In the state district list, a failed Firestore load leaves the progress bar showing and the pull-to-refresh spinner turning forever, with only a toast to explain. Loading has ended, so both indicators should clear on failure just as they do on success. Each pull-to-refresh also leaves the previous adapter still listening, so the old listeners pile up. Tapping a district whose name is missing can make the log call itself throw. The same problems appear in the other list screens and should be fixed there in the same way.

At the moment, the one-off query in loadDistricts has a success listener that hides progressBar and calls swipeRefreshLayout.setRefreshing(false). The failure listener only shows a long toast. When the device is offline, the spinner and the refresh animation therefore never stop. The fix is to clear both indicators in onFailure before the toast, the same way onSuccess does. I also need to rewrite the comments that say only success clears them. The Employment News, Notification and App Important screens use the same pattern and need the same edit.

onRefresh calls loadDistricts, which probably builds a new districtAdapter, and then starts it listening. The adapter it replaces is never stopped, so its snapshot listener stays attached. I will call districtAdapter.stopListening() before loadDistricts, while the field still points to the old instance. Stopping after the reload would hit the new adapter instead. The onStart/onStop pairing stays as it is. I should check that onStop stops whichever adapter is current, which it probably does because it reads the field.

In the click handler, Log.i("TAG", getstate_dname) throws if the document has no name field, because Log does not accept a null message. Wrapping it in String.valueOf logs "null" and lets the WebviewBrowser intent go ahead. A test should cover three cases: a forced query failure must leave the progress bar invisible and refreshing false; a refresh must leave only one adapter listening; and a click on a district with no name must not crash.